The generated Moshi adapters for GraphQlError and its sibling types throw their parse errors through an imported helper, l60.c_2, using the single-letter methods w and o. The purpose of that helper is unclear from its name, and it is not part of Moshi. Failures are still hard to interpret. I want these adapters to report an explicit JSON null and an absent required key through Moshi's own standard error reporting. The distinction between those two cases must stay, and the adapters should be readable and consistent with ordinary Moshi codegen output.

Today GraphQlErrorJsonAdapter reads locations, message, name, path and statusCode in a selectName loop. When a field's adapter returns null, it throws c_2.w with the property name, the JSON name and the reader. After endObject, any field still null makes it throw c_2.o with the same arguments. From where each call sits, I read w as the explicit-null failure and o as the missing-key failure, though the names alone don't say so. The rest of the adapter already depends only on Moshi types. That one import is the odd dependency.

Moshi ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Its own codegen emits exactly these calls. I prefer them over two alternatives. Writing a local helper would just rename the mystery. Building a JsonDataException inline in every branch would duplicate message formatting across many files. Because the argument order matches, I can substitute each call one for one and leave the control flow alone. Unknown names are still skipped, a repeated key still keeps its last value, and the null check still fires before the object is finished.

The same import and the same w/o pattern appear in the other adapters: GraphQlRequestBody, GraphQlError_Location, ApplicationInfo, the PosProductResponse adapters and probably more. All of them should switch together so that no file still needs the unclear helper. Some reader calls in ApplicationInfoJsonAdapter, like reader.Y() and reader.f(), have unclear names too and still need a look, but they fall outside this error-reporting concern. I should also confirm that the Moshi version on the classpath exposes Util.

Tests should pin down a few cases. Decoding a GraphQlError with "statusCode": null throws a JsonDataException that names statusCode. Omitting message entirely throws a JsonDataException that names message. A payload with an extra unknown field still parses successfully.